The PDF service factory cannot build a `PdfRepository`, because it does not resolve its `RetrofitClient` from the Koin scope correctly. It should find the registered client and create the repository from it, the same way the other factories fetch their dependencies.

Right now `invoke` calls `contextHolder.get` with `null` first, then the class from `KoinHelpers.resolveKoinClass(..., RetrofitClient.class)`, then `null`. That order does not match how the scope lookup is now called across the module. The shop use case and every DAO provider are moving to `get(resolvedClass, null, null)`: class first, then an empty qualifier, then no parameters. With the current order, the class probably lands in the qualifier slot and the type slot gets `null`. The lookup then fails or picks the wrong definition, and this factory breaks.

I could keep a separate adapter for the old argument order. I would rather match the single calling convention the other providers use, so every lookup reads the same. Nothing else here changes: `.retrofit.b(PdfRepository.class)` stays, and the `RetrofitClient` must still be registered elsewhere in the graph. A test should build a module that contains a `RetrofitClient`, ask for `PdfRepository`, and check that the lookup succeeds.